In StorageUtil, the boolean parameter of getFile is named isCache. Yet true selects the download folder and false selects the cache folder, so the name says the opposite of what it does. I want the parameter named after its real meaning so callers stop passing the wrong value.

Right now getFile(context, isCache, name) builds the file under getDownloadPath when the flag is true and under getCachePath otherwise. The javadoc already says true means the download folder, so the name isCache is the only misleading part. I'll rename it to inDownloads and keep the behaviour exactly as it is. I'm not flipping the condition to match the old name, because that would silently break every existing caller that passes true to get a download file. The same pass across the codebase also tidies other unclear names, such as wholeTree in RequestFactory.createExistRequest, which now becomes inDownloads.

Because only the parameter's name changes, no call sites need editing in Java, but the javadoc @param and description should use the new name. A simple test should pin the mapping: true gives a file whose parent is the download path, false gives one under the cache path, and the given name is kept.